The order details screen should keep showing an order's creation date and, for shipped orders (outgoods == 2), its shipping date as year-month-day. It needs to do this through the project's reworked date-formatting helpers, which now say plainly whether a timestamp is in seconds or milliseconds, instead of the old ambiguous calls. The goal is one consistent date API everywhere, so no screen renders order times with the wrong unit.

Right now showOrderDetails formats order.getAdd_time() and, when getOutgoods() is 2, order.getSend_time() through DateUtils.format with a formatter from DateUtils.getFormat(DateFormatType.YYYY_MM_DD). That name doesn't say what unit the timestamp is in. The date utilities are being reworked so callers state it: formatMillis for millisecond values (as MyRecordQueryActivity does with new Date().getTime()) and formatSeconds for server times. Formatters are built with createFormat, driven by the DateFormatType enum, which replaces the old DatePattern. The order's add and send times are probably Unix seconds from the API, like the add_time fields on other beans, so formatSeconds with a yyyy-MM-dd formatter is the right call. If I kept the old names here, this file would break once format and getFormat go away. I still need to check that both getters really return seconds. A test should feed a known seconds value and expect the matching date, not a date near 1970.

Separately, loadGoodsDetail and showOrderDetails become package-private instead of private. The same pattern shows up in the new commodity classes, where listeners and adapters are standalone classes in the same package that reach into their host's fields and methods. That is probably why: a callback class outside this activity needs to call these two methods. Making them package-private rather than public keeps them out of reach from other packages. The rest of showOrderDetails, including the outgoods checks and the price text, stays as it is.